Several activities build their display strings in a clumsy way. Examples are hand-written StringBuilder chains for titles and row labels, a stray double semicolon, redundant +"" after DecimalFormat.format, and needless casts on Gson results and iterator items. None of this changes what users see. It does make the code harder to read and maintain. The wanted outcome is that this code reads plainly while every displayed string and count stays exactly as it is today.

In the order-detail activity, the order-id suffix " (行数:N)" is built with a StringBuilder seeded from tvwOrderid.getText(), and each row label "ri、name" is built with a StringBuilder chain. Both read more clearly as ordinary string concatenation, and the compiler emits equivalent code for that. getText() returns a CharSequence, and concatenating it with + calls its toString(), while StringBuilder's constructor copies its characters, so the text comes out the same. The int ri stringifies the same way in both forms. There is also a doubled semicolon after hiding tvwFremark, which is harmless but sloppy. I am keeping the existing comments, since they still explain ordering and numbering.

The same cleanup should reach the sibling activities so the style stays consistent. In UnOrderActivity the title is built from menuName plus "(0)" or the order count. String.valueOf(menuName) and plain concatenation both turn a null into "null", so nothing changes there. In SaleActivity and SaledetailActivity, DecimalFormat.format already returns a String, so the trailing +"" goes. The casts on gson.fromJson with a Type and on a typed Iterator.next() or lists.get() can go too, because the generic types already match. A test would check that the title and row strings are byte-identical, including the full-width "、" and the Chinese row-count label.